LoadSearchEngineCoroutine, the coroutine body that runs UserScriptRepository.buildScript for a scope and id, is written against CoroutineScope, Continuation, SuspendLambda, Function2 and Unit types from short, unclear packages such as I5, j5, n5, p5 and w5. These are not the standard Kotlin runtime and kotlinx.coroutines types. The class should build and behave as a normal suspend lambda against the standard types, so it fits the rest of the coroutine code and works with real coroutine builders. Its behaviour must stay as it is.

Right now the class extends p5.SuspendLambda and implements a raw w5.Function2. It takes an n5.Continuation and casts to I5.CoroutineScope. In invoke it calls create and then invokeSuspend with Unit.a. The structure is that of an ordinary Kotlin suspend lambda: arity 2 passed to super, create returning a fresh instance with the same repository, scope and id, and invoke delegating to it. Only the types it binds to are wrong. Unit.a is the clearest sign, since the real singleton is kotlin.Unit.INSTANCE.

I am retargeting the types rather than writing wrappers. CoroutineScope gets an import from kotlinx.coroutines. SuspendLambda, Function2, Continuation and Unit are written fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Sibling classes such as DeleteFileJob, AdBlockLoadTask and CookieCountTask get the same treatment, so the style stays consistent. Writing the names in full also avoids clashes where a file still imports other same-named types. Function2 gets explicit Object type arguments so the raw-type use goes away.

I still need to check the invokeSuspend body of this class. If it calls a result-check helper under an unclear name, as AdBlockLoadTask did with ResultKt.e, it should become kotlin.ResultKt.throwOnFailure. The packages this class relied on probably need a project-wide look once the other classes stop using them.

A test should pin down three things. Invoking the lambda returns what repository.buildScript gives for that scope and id. Create yields a new instance carrying the same captured values. A failure result passed to invokeSuspend is rethrown.